The treasure-hunt screen calls player-data and loading-view members by names that no longer match how the rest of the client refers to them. The same reading-value reward is called "exp" here, "reading" in the bag and "experience" in the faction shop. The session token written into outgoing requests is still called a user id. Several screens are moving to one shared set of names. This screen should use the same calls for reading value, double-lottery count, partner upgrade material, the load bar and the session key, with unchanged behaviour, so it builds and stays consistent with the others.

When a treasure-hunt result arrives, the screen dispatches on values[0]. Reward type 3 calls GameData.addExp, type 5 calls addDoubleLottery and re-enables the auto-play toggle, and type 10 calls addItem with an extra argument of 1. Each passes 1101 as the source and multiplies the amount by 2 when useGold is set. When the spin completes with autoBuy, it calls addDoubleLottery(0, 1, -1). loadResources starts by calling setCallback(null) on the load view, then sets 20 percent and a loading note. Requests 1101, 1102 and 1103 each write GameData.userId into the packet, or an empty string when it is null.

The cause is naming drift. The bag screen, faction shop and gift-bag panel each reach the same GameData operations through different names. The 阅历 gain is addReading, addExperience and addTypeThreeReward in those files and addExp here. GameData is settling on one name per concept: addReadValue for reading value, addDoubleLotteryCount for the double-lottery counter, addPartnerUpStuff for the 一元珠 partner upgrade material, and sessionKey for the token sent with every request. The gift-bag panel maps its type 6 reward to addDoubleLotteryCount and its type 7 to addPartnerUpStuff with the same four-argument shape that addItem has here. That is probably why this screen's type 5 and type 10 rewards are the same counters. Once the old names are gone, this file has to follow or it will not build.

I could add aliases in GameData under the old names and leave callers alone. That would keep the inconsistency it is meant to remove, and it would leave several names for one counter. Renaming at the call sites keeps a single vocabulary. Because only the names change, the arguments stay exactly as they are: the 1101 source id, the gold multiplier and the -1 decrement on auto-buy. The load view's setCallback becomes showLoadBar with the same null argument, which reads more honestly about what the call does. The following setLoadingPercent and setLoadNote calls are left as they are.

For the session key, I keep the null guard everywhere. Requests 1101 and 1102 still write an empty string when sessionKey is null. Request 1103 still copies it into a local and replaces null with "" before writing. Packet layout does not change: a short opcode, a UTF string, then the byte field where one is present, either the gold flag or the value 5 for 1102. So the server sees identical bytes as long as sessionKey holds what userId used to hold. I should confirm in GameData that it is assigned at the same point during login, since a null there would silently send empty keys.

Beyond this screen, every other reference to the old GameData names and to the load view's setCallback needs the same treatment. The bag screen and faction shop are already moving to addReadValue, addSoulPoolExp, addEquipSoulStuff and sessionKey. Anything still using the old names will fail to compile, which makes the leftovers easy to find. Branch 4 and the other reward branches here call GameData too, and those calls still need a check that they match the new naming.

A test should show that a type 3 result with useGold set adds twice the amount to the reading value. It should show that type 5 raises the double-lottery count and enables the toggle, and that type 10 adds partner upgrade material. An auto-buy spin should lower the double-lottery count by one. Requests 1101, 1102 and 1103 should carry the session key, or an empty string when it is null, in the same byte layout as before.